The conversation-by-id lookup wraps its query in a transaction through methods named only c(), m() and h(), so nobody reading it can tell which call begins, commits or ends the transaction. It should read as ordinary Room code, matching the other DAO callables being tidied the same way.

ConversationByIdCallable.call() currently calls appDatabase.database.c() before the query, m() after building the Conversation2 from the cursor, and h() in the outer finally. From where they sit these are clearly begin, mark-successful and end of a transaction, but the names hide that. I'm renaming them to beginTransaction(), setTransactionSuccessful() and endTransaction(), the standard RoomDatabase API, instead of just adding comments, so the code is self-explanatory and consistent with the sibling callables.

The control flow stays the same. The cursor is still closed in the inner finally, endTransaction still runs in the outer finally, and setTransactionSuccessful is still reached only once the row has been mapped or found absent, in which case the result stays null. The database type must really expose these names, so that still needs a look. A test should confirm that a known id returns the mapped Conversation2, that a missing id returns null, and that the transaction ends on both paths.